The custom attachment parser test class has grown beyond the parser itself. Alongside the checks on how raw JSON maps to attachment types and what happens when `data` is missing, it builds full gift, face, noble, room-tip and music payloads. It also asserts default first/second pairs on several no-argument attachments. Those cases couple the parser test to many unrelated bean classes and their setters, so changes to those models break a test that is meant to cover parsing. The class should cover only parser dispatch and missing-data behaviour, with a smaller set of imports.

The test class currently does two kinds of work. The earlier tests, which stay, exercise the parser directly: feeding a JSON string through `parse` and checking which attachment class comes back and how it behaves. `missingDataLeavesFieldsEmpty` is one of these. It parses `{"first":3,"second":31}` with no data block and asserts that `getGiftReceiveInfo()` on the resulting `GiftAttachment` is null. After that come four tests of a different kind: `giftRoundTrip`, `faceListNobleAndTipRoundTrip`, `payloadOnlyAttachmentsRoundTrip` and `noArgumentAttachmentsKnowTheirPair`.

The round-trip tests build populated model objects such as `GiftReceiveInfo`, `GiftInfo`, `FaceReceiveInfo`, `NobleInfo` and `MusicInfo`. They serialise them with `toJson` and parse the result back. So they depend on each bean's setters, each attachment's field-level serialisation, and public fields like `NobleAttachment.uid`, `nick` and `nobleInfo` or `MonsterAwardAttachment.routerType`. The last test checks constructor defaults on `InAppSharingVoiceAttachment`, `LuckyMoneyTipsAttachment`, `MultiLuckyGiftAttachment` and `AitMeAttachment`. None of that is about parser dispatch. It tests the individual attachment classes and their payload models, which is why the class is fragile whenever one of those models changes shape.

I could keep these cases and mend them each time a bean moves, or move them into per-attachment test classes. Only the first keeps the parser test dependent on the bean packages. What I want here is to scope this file back to the parser: keep the dispatch and missing-data tests and drop the four round-trip and default-pair tests. If per-attachment serialisation coverage is still wanted, it belongs in tests next to those attachment types. That is separate work, and I won't claim it already exists. Whether other tests cover the removed behaviour still needs a look.

The imports have to follow. `GiftInfo`, `GiftReceiveInfo`, `NobleInfo`, `FaceReceiveInfo` and `MusicInfo` are only referenced by the tests being dropped, and so are `java.util.Arrays` and `java.util.Collections`. All of them should go, so the file no longer imports the gift bean, noble, room face or ktv bean packages. `RoomQueueMsgAttachment`, `AitFriendsAttachment` and `AitMeAttachment` stay imported because the remaining parser tests still use them. `AitMeAttachment` in particular was also used in the default-pair test, so I need to confirm the other tests still reference it; otherwise it would become an unused import. The static `assertNull` and `assertSame` imports stay, and `assertEquals` presumably stays in use by the earlier tests too.

One edge case to keep in mind is that `missingDataLeavesFieldsEmpty` still casts to `GiftAttachment` and calls `getGiftReceiveInfo()`. That is fine, because it only needs the attachment type and not the `GiftReceiveInfo` class import; the null check doesn't name the type. Nothing in production code changes, so behaviour for messages at runtime is untouched. Only test coverage shrinks, and intentionally: it now says nothing about whether gift, face, noble, tip, music, notice or monster-award payloads survive a serialise-and-parse cycle.

What the remaining tests should pin down is the parser's own contract. A given first/second pair resolves to the expected attachment class, and a payload without `data` yields an attachment whose optional fields are empty rather than throwing. After the trim, I'd compile and run this class to make sure nothing left behind referenced a dropped import or helper. That would show the file stands on its own with just the parser, the attachment types it dispatches to, and JUnit.